Order status words are decoded privately inside the order mapper. Other code, such as the new CFD order creation result, also needs to turn a backend status word into an OrderStatus. Decoding should live in one shared place, so every caller agrees on the same word list and order and does not keep its own copy.

Today OrderMapper.toOrder calls a private statusOf. It upper-cases the text with Locale.US, finds it in a companion list WIRE_STATUSES, and maps the index onto OrderStatus.entries. An unknown word gives null, which makes toOrder return null. The list is private, so a second caller, probably whatever builds CreatedOrder from createCfdOrder's response, would have to copy both the list and the index trick. I want one shared parser. I am putting it as a static parseStatus on HoursResult, next to the order statuses' wire words. The mapper then calls that, and its private helper and companion go away. The unused Locale import should then be checked.

The behaviour must not change. The matching stays case-insensitive under Locale.US, the word order matches OrderStatus's declaration order, and unknown words give null. The Java version also returns null for null input, which the Kotlin String parameter never needed. A test should pin lower- and mixed-case words to the right entries, the index mapping for all seven words, and null for an unknown word.